The quote form's controller uses lambda listeners and conditional-operator one-liners. I'd like them written out explicitly, as full listener classes with a named `changed` method and plain if/else returns, so the code is easier to follow for people who don't read lambdas comfortably. The form must behave exactly as it does today. Every field edit still saves the form. Choosing lifetime payment still disables the term field. Blank numbers still read as 0, and zero or missing values still show as empty text.

Today the controller builds one `ChangeListener<Object>` called `guarda` as a lambda that calls `GuardaDatos()`. It registers that listener on the text properties of all eight text fields and on the values of `cmbPaquete` and `cmbCobertura`. A second lambda on `optVitalicio.selectedProperty()` passes `newValue` to `plazo.setDisable`. `Entero` and `Texto` are single ternary expressions. The logic is fine; the problem is only the compact style, so the work is a faithful rewrite. The same treatment probably suits the key validators in the helper class (`ValidaLetras`, `ValidaNumerosNdigitos`).

I keep `guarda` as a single named instance so the same listener object is still shared by every field and combo. I don't create one per field. The `optVitalicio` listener becomes a typed `ChangeListener<Boolean>`. Its `newValue` is unboxed into `setDisable`, as the lambda already did. The anonymous class spells out `ObservableValue` in its signature, so the imports need a check.

In `Entero`, null or blank text still returns 0, and anything else goes through `Integer.valueOf` on the trimmed text. Text that isn't a number still throws there, just as before. The key filters probably keep that from happening. In `Texto`, null or a value whose `doubleValue` is 0 gives an empty string. Other values give `String.valueOf(longValue())`, which truncates fractions as before.

A test should pin down these cases: `Entero(null)` and `Entero("  ")` give 0, and `Entero(" 12 ")` gives 12. `Texto(0.0)` and `Texto(null)` give "", and `Texto(12.7)` gives "12". It should also check that editing a field or combo still triggers a save, and that selecting `optVitalicio` disables `plazo` while deselecting it enables `plazo` again.